The login screen's generated binding class calls its text and text-watcher helpers through short, unclear names such as `android.databinding.a.f.a`, with nested types `f.b`, `f.c` and `f.a_2`. That makes the binding hard to read, hard to trace to the library's text-view adapter, and likely out of step with other project code. The binding should call the descriptively named text-view binding adapter for setting text and attaching watchers, with no change in behavior.

Inside the rebind method, `EmployeeZoneLoginBinding` pushes `viewModelAccountGet` into `etAccount` when bits in 0xd are dirty, and `viewModelPasswordGet` into `etPassword` when bits in 0xe are dirty. On the 0x8 pass it attaches text watchers to both fields, passing null for the before, on and after callbacks and the `etAccountTextAttrChanged` or `etPasswordTextAttrChanged` listener last. The existing comment says nothing in `d()` sets 0x8; the bit comes from the starting value of -1L, so the listeners are attached on the first pass. The problem is not logic. Every call goes through `android.databinding.a.f`, an unclear name with unclear overloads. I'm switching each call to `android.databinding.adapters.TextViewBindingAdapter`: `setText` for the values, and `setTextWatcher` with the null casts changed to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

The dirty-flag checks, argument order and listener fields stay exactly as they are. Only the call targets and cast types move, so behavior should be identical. No other file changes, so I still need to confirm that `TextViewBindingAdapter` and those three interfaces resolve on the classpath with matching signatures. I also need to check that the remaining references to `android.databinding.m` and other short names in this class still compile. A useful test binds a view model, checks that both fields show its values, then types into each field and checks that the value flows back into the view model through the attribute-changed listeners.